The Facebook Audience Network integration still reports ads through an older event tracker, so its ads may not follow the SDK's shared ad lifecycle (display/close reporting, advertiser detection, the app's ad callback). The activity descriptor it builds also needs to carry the integration's name.

Today `initialize` builds three helpers, which stay null until then: a `FacebookAdTracker`, an `EventTracker` and a `FacebookNativeAdIntegration`. The SDK now has a shared ad event tracker in the attribution package. It exposes `onAdDisplayed` and `onAdClosed` on the event JSON, fills in the advertiser id, and forwards to the app's `AdListener`. The integration's ad events should go through that, so I'm switching the field and its construction to `AdEventTracker`. Any call sites in this class that used the old tracker's methods need checking against the new API. `TracebackManager` also holds its own `AdEventTracker`, and this integration builds a separate one. I should look at whether any per-instance state, such as the duplicate-display handling, makes that split matter.

The activity descriptor that `FacebookAdTracker` builds also needs the integration's name. That helper holds no reference back to this class. Rather than threading the name through its constructor, I'm keeping it in a static field and setting it from `getListenerName()` at the very start of `initialize`, before any helper exists. That way nothing the helpers do can read it while it is still null. `FacebookAdTracker` still has to be updated to read it. A test should check that a displayed ad reaches `AdListener` under the listener name and that the descriptor carries that same name.